Running a statement or calling a stored procedure whose SQL config has no variables fails with a NullPointerException whenever any params are passed, for example an unused key. Such configs should just run as if no arguments were given, with no error.

In SqlExecuteServiceImpl, both buildExecuteSqlArgs and buildProcedureArgs return early when the config is null, when args is null or empty, or when sqlConfig.getVars().size() is 0. The size check assumes getVars() always returns a list. For a config saved without variables, vars is probably null rather than empty, since the rollback path now treats null part lists as normal. So a request to executeSql or callProcedure that carries any params reaches getVars().size() and throws. Without params, the args check returns first and the bug stays hidden.

The smallest fix is to add a null check on getVars() before the size call in both guards. That keeps the existing results: an empty map for execute and null for procedure. I'm not changing the DTO to default to an empty list, because other code may rely on null. Tests should run a no-variable insert and a no-argument procedure with an unused param, and check that each one executes exactly once.